Several hand-written Java function classes hold static Var fields with vague names such as plusVar, starVar, fromVar and unmarshalVar. From the field name alone a reader can't tell which Clojure var is being called. The fields should be named after the var they resolve, so that the code reads clearly and can be searched. Behaviour must stay the same.

In delta$composition_affect_length, the field plusVar resolves synchrony.operation.delta/+composition-affect-length. The source-seq branch reduces that var's root over the op's :seq, starting from 0L. "plus" suggests ordinary addition, but the var is +composition-affect-length rather than clojure.core/+, so the name misleads. I'll rename the field to plusCompositionAffectLengthVar, which matches the var name, and update its one use in the source-seq branch. The other branches, the unitTypes check and the namespace/name strings passed to RT.var stay as they are. The result should be identical.

The same naming convention applies elsewhere. There are starVar and replaceVar in the compose classes, fromVar and unmarshalVar in the marshal classes, and a local swap in transform$process_moves. Each should take the name of the var it holds. Since these are public static fields, I still need to search for other references to the old names before dropping them. A test should check that a source-seq op's length equals the sum over its nested :seq items, and that retain-range, insert-vals and unit ops return the same values as before.